In the C4 entity's competitive-mode sighting logic, the local variables for the NRF player who first spots the unexposed charge are named "founder" and "founderOpt". "Founder" means someone who establishes something, not someone who finds it, so the names misread. Rename them so the code says what it means. The chat message, and who receives it, should stay exactly as they are.

Today, when the charge is not yet exposed and competitive mode is active, the code gathers nearby NRF LivingEntities within 5 blocks of the bounding box. It picks the first one for whom AVAWeaponUtil.isInSight holds, sets EXPOSED, and sends every Player in that list a "<name> found the bomb at <pos>" message. That first spotter is held in founderOpt and then founder. The logic is fine; only the name is wrong, because the variable holds the entity that found the bomb. I'll rename both to finderOpt and finder, which matches the verb in the message text.

This is a pure local rename inside one block, so nothing outside it needs to change. The comment above the condition already warns that EXPOSED is never cleared and that all nearby NRF players get the message. I'm leaving that behaviour and the comment untouched, since this change is only about naming. Behaviour must be identical, so a test, if any, should confirm that the broadcast text and recipients are unchanged after a sighting.